The news list screen calls its Rx chain through unclear one-letter methods (`f`, `a`) where it means compose and subscribe. It should use the normal RxJava API names, like the other screens being cleaned up, so the paging and error handling stay readable and maintainable.

In EnterpriseNewsActivity the paging function sets `submitModel.pageNumber` to the requested page and returns `queryData(submitModel)`. It then applies the scheduler transformer through a method named `f`, and the outer chain attaches the `ErrorObserver<NewsDataOutList>` through `a`. These names are unclear, and they hide that this is ordinary compose and subscribe. I am switching to `compose(RxSchedulers.scheduler())` and `subscribe(...)`. Other activities are getting the same treatment: RectifyIssueListActivity's chain, and its EventBus `q`/`t`/`r` calls, which become register, unregister and removeStickyEvent.

I am keeping the behaviour exactly as it is. The same transformer and the same observer stay, and the `onError` override still calls super and then `rxRefreshLoadMore.onLoadFailed()`. The shared `submitModel` stays too, since onNext reads back the page from it. I probably still need to check that `RxSchedulers.scheduler()` exists under that name and returns a transformer that `compose` accepts. A test should confirm that the first page and later pages still load, and that a failed request still triggers onLoadFailed.